After a user joins or refuses a network invitation, the next invite check still lists the old invitations next to any new ones. The available-network list should show only the invitations the server currently returns, so that stale or already-handled invitations no longer appear.

In NetworkManagementService, the invite fetch parses the server response with activeSessionGetNetworkInvitesResult. When the result is non-empty, it adds each invite's name and code to networkNameCodeMap. Nothing empties that map before the new results go in. Entries from earlier fetches, such as an invite the user has since joined, stay in the map, and the selection list built from it keeps showing them. I will clear the map right after parsing and before the non-empty check. That way an empty or null answer also leaves the map empty, instead of keeping stale invites. Filtering out joined codes would not help with refused invites or with invites the server withdraws.

In DeviceAndNetworkJobsTest I will extend the existing join scenario. After the join, the server gets one new invite ("5902"). The test then logs in again, reopens NetworkSelectActivity, waits for the list to fill, and asserts that the adapter holds exactly one item, not the earlier invite plus the new one.